Circular avatars drawn by the Glide circle transformation show the top-left corner of non-square images instead of the centre. Wide or tall pictures look off-centre or partly cut wrong. The circle should show the centred part of the source image.

In GlideCircleTransform, the transform sets up a size-by-size result bitmap from the pool. It puts a BitmapShader built straight from toTransform on the paint and draws a circle of radius size/2 centred at (radius, radius). The shader has no local matrix, so the source's origin lines up with the canvas origin. When toTransform is bigger than size in one direction, the circle samples only the top-left square of the image. I can't see from here how size is worked out, so I'll check it. It is probably the smaller of width and height.

The fix is to translate the shader by half the excess in each axis, negated, through a Matrix given to setLocalMatrix. This keeps the single draw and avoids cropping into a second bitmap with Bitmap.createBitmap. I divide by 2f so odd differences stay precise. For a square input the offset is zero and nothing changes. A test should feed a wide and a tall bitmap with distinct centre pixels and check the result's centre pixel matches the source's centre.